Several test classes each carry their own copy of the same helpers. Each one logs in as demo through the start and log-in screens, walks the view tree to find widgets, finds the field that follows a label, and reads the first row of a raw SQL query off the app's store. The copies have already drifted: some skip hidden views and some do not. This local-method test should rely on the shared test harness for all of these and keep only the helpers that are specific to it. The tests must behave exactly as they do now.

Today this test class does everything itself. Its login helper starts the run and advances a screen. It types "demo" and "demo123" into the first two EditTexts it finds, taps "Sign In" through its own act helper, advances again, and then polls until sync finishes and the attendee, confexpaper, appointment and calendarevent tables all have rows. Its private views walker goes depth-first over the decor view. It keeps a todo list and inserts children at the front so that results come out in layout order, and it never looks at visibility. The edit helper finds the first EditText after a TextView whose text equals the label. The q helper runs StoreMgr.FilterResultStore.GetRowsForRawSQL and joins the first record's DAOPropertyData values with "|", returning null when no record comes back.

SyncTest and FormTest hold near-identical copies of the same code, and AppRun already has a visible-only views walker. So the fix is to grow AppRun into the one place for this and have each test delegate to it. In AppRun I add a walker that ignores visibility and can start either from the current screen or from any root. I also add a label-then-field lookup, a sign-in path from the launcher to home, and a static first-row query that takes parameters. The existing visible-only views method can share the same recursive find, with a flag choosing whether to prune hidden subtrees.

The main choice is which walker this class should use. Its own walker never filtered visibility, so I switch it to the all-views variant and not to AppRun's visible-only views. act already checks isShown on each candidate itself, so it still only taps a shown button. The checkbox lookup keeps taking element zero of the full list. For edit, the delegated lookup scans all views, shown or not, in layout order, just as the local one did. Its error message still lists run.text(). The typed result list also lets me drop the casts to TextView and CheckBox.

For q, the shared helper returns null when there are no rows, which is what q returns now, so I pass null params straight through. SyncTest's local wants "" in that case, so it maps null to "" itself. The sync-wait loop in home stays as it is, because it compares q's result to "0", and that result is a count, not a missing row. The login path is the part I should look at more closely. The old flow tapped "Sign In" through act, which reset ShadowToast and looked only at shown views. The shared path fills the two fields and clicks "Sign In" through AppRun's own click, and it probably behaves the same, but I want to confirm that signIn fills the same two fields in the same order.

After the move, the imports for ViewGroup, ArrayList, StoreMgr, DAOInstanceData and DAOPropertyData can go from this class. Vector, CheckBox, EditText and TextView stay. SyncTest and FormTest drop their copies the same way. FormTest's click loop moves to the static all-from-root variant, so action-bar items keep being found whether or not they are shown.

No new test is needed. What has to hold is that the existing local-method, sync and form tests pass unchanged. In particular, the contact-notes check has to keep reading "Call about boxes|1" back through q. The login path must still reach the home screen with the sync tables filled, and a missing label must still fail with the screen text attached.